On the designer contest page, tapping the title before the contest info has loaded crashes the app on a null reference. Also, the page header only gets the loaded contest info when the contest has ended, so running contests show a stale header. Both should behave correctly for every status.

Right now `onTitleClick` calls `showShareDialog` with fields read from `activityInfo`. That field is assigned only in `onADesignerActivityInfoSuc`, so a tap before the info request succeeds dereferences null. The smallest fix is an early return when `activityInfo` is null, which makes the tap do nothing until data exists. I could disable the title until load instead, but a guard at the point of use is simpler and keeps every path covered. Whether a failed request should show some feedback still needs a look.

In the success callback, `header.setActivityInfo(info)` runs only when `info.getStatus()` equals `Constants.designerActivityStatus.END`. For any other status the header stays as it was first built. I'll call it unconditionally. That means I need to check that `setActivityInfo` probably handles non-ended states itself.

Tests should cover two things. A title tap with null info must not crash or open the share dialog. The header must receive the info for every status.